The crop result in AccountInfoActivity's onActivityResult is matched against the bare number 6709. So is the one in VIPBadgeActivity. Nothing ties that number to the Crop library, so a reader can't tell what it means. If the library's code ever changed, both screens would quietly stop handling cropped images. The crop case should be recognised by the library's own meaning, and the docs should read the same way.

AccountInfoActivity's onActivityResult switches on the request code. Case 100 serves both the storage permission and the gallery pick. Case 101 is the camera. Case 6709 catches what comes back from Crop and calls uploadProfileImage with imageUri and imageOrientation. The file header and the comment inside case 100 also refer to 6709 by number. Those three places, and the crop case in VIPBadgeActivity, all depend on the number staying equal to whatever Crop uses when it starts itself. That link is only implied. My fix is to switch on Crop.REQUEST_CROP directly rather than declare a local constant. A local copy would keep the same drift risk, and a switch case accepts it as long as it is a compile-time constant. Behaviour should not change if that constant equals 6709, which I'll confirm.

I'll update the header and the case 100 comment in the same pass so the documentation names the same thing, and change VIPBadgeActivity the same way. Cases 100 and 101 stay as they are. A test should check that a RESULT_OK crop result still triggers exactly one upload of imageUri, and that a cancelled crop uploads nothing.